The login screen misbehaves in several ways. The login button activates once the email is valid, even if the password is still too short, and typing a valid password activates it even with a bad email. A failed login with a non-JSON error body crashes the screen. After a failed login the button stays disabled, so the user cannot retry. Repeating the Auth0 flow runs its steps several times or replays stale results. Auto-login keeps an Auth0 state left over from earlier. The button should reflect both fields, and errors and retries should work cleanly.

Right now the login screen tracks one flag, emailPasswordValid, through two separate watchers. The email watcher sets it straight from email validity. The password watcher sets it from whether the text has at least 3 characters. Whichever field changed last wins, so a valid email with a one-character password activates the button, and the reverse does too. The comment on the email watcher says the flag only reflects the email while the password field is hidden. That case is real, but it should not be the only one. So each watcher should combine its own result with the current state of the other field. The email watcher should also demand a password length of at least 3, unless loggedInViaAuth0 holds, which is probably the hidden-password Auth0 path. The password watcher should also demand Utils.isEmailAddressValid on the email text. I read the other field's current text from the binding rather than building a combined stream, because it keeps the existing onNext subscriptions and their disposables as they are.

The error handler parses errorModel.errorResponse with JSONObject whenever the string is not empty. A proxy page, plain text or a truncated body throws JSONException, and nothing catches it in this callback. I'd rather fall back to an empty JSONObject than skip the block. Then optString("email") and the other lookups simply come back empty, and the generic error path still runs as it does for an empty response.

In that same failure branch the progress dialog is dismissed, but the button is never re-enabled. I'm assuming it gets disabled when the login starts; that code still needs a look to confirm. I'll set binding.btnLogin.isEnabled back to true right after the dismiss, so a failed attempt can be retried without leaving the screen.

The Auth0 chain attaches a new observer to getAuth0IntegrationEvent on every pass, and a nested observer to getGetProfileDataEvent inside its success branch. Because these are LiveData, two things go wrong. First, the observers stack up, so a second attempt fires the profile fetch and the later loginUser call more than once. Second, a freshly attached observer at once receives the last value from the previous attempt, which can be an old Success holding an old access token. I'll call removeObservers(viewLifecycleOwner) before each observe and record the current value as stale. Inside the callback I'll return early when the event is that same instance, compared by reference. A reference check fits better than equals, because a new result that happens to hold equal data must still go through. I'll keep the existing order of attaching each observer before the call that drives it.

Auto-login needs both EXTRA_EMAIL and EXTRA_PASSWORD, and it goes straight to getTokenFromFirebase. Today it leaves loggedInViaAuth0 as it is, so an earlier Auth0 pass can leak into the password-based flow. That would also weaken the new validity check, which bypasses the password length when the flag is set. I'll set it to false before requesting the token, and change the comment above the block to say so.

Tests should cover these cases. A valid email with a two-character password leaves the button inactive, and three characters activate it. A valid password with a bad email stays inactive. A non-JSON error body shows the generic error without crashing, and the button is enabled again afterwards. A second Auth0 attempt triggers exactly one profile fetch and ignores the value left from the first attempt. Auto-login ends with loggedInViaAuth0 false.